The favourites job test opens each channel's options with a call named `menu`, which hides the gesture it stands for: holding the row down. The test should name that long-press gesture plainly, so a reader sees what a user does to add a favourite.

In the favourites test, the two channel rows, "1  Channel One" and "2  Channel Two", have their options opened through `app.menu(...)`, and then "Add to favourites" is tapped. Read as a test, `menu` hides the real interaction: on a TV-style list a user holds a row down to get its options. I plan to use `hold` on the test driver for this, which probably performs the same long press. I still need to check that `hold` exists and behaves the same before I depend on it. Any other callers of `menu` in the suite need a look too, so the vocabulary stays consistent.

The rest of the flow is unchanged. It imports the M3U, onboards, waits for "Channel Three", backs out, then opens Favourites and waits for "2  Channel Two". The test should still show that both held channels land in Favourites. Only the name of the action changes; no new assertion is added.